The method in the download-caching adapter that checks the selection state of the list keeps its answer in a one-letter local called `z`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

`checkListIsHaveIsCheck` has two branches. When `checkHaveOrNo` is true, it counts the checked entries in `downLoadList` and reports whether every entry is checked. Otherwise it starts `numNoHave` at the list size, decrements it for each unchecked entry, and reports whether the count changed, which means at least one entry is unchecked. Both branches write into `z`, and the method returns it. The name hides that this is simply the method's answer, so I am renaming it to `result`. This fits the wider cleanup of meaningless names like `str`, `ssss` and `view1` in the other adapters.

I could return straight from each branch or simplify the counting logic. I am keeping the structure untouched so the change stays a pure rename and is easy to review. The variable is local, so no callers need to change.

A test should pin down both branches with mixed, all-checked and all-unchecked lists, plus the empty list. There, true mode gives true (0 == 0) and false mode gives false (0 != 0). These results should be identical before and after the rename.